The ticketing home's "other services" entry opens the partner services screen by name, but in this app that screen has nothing behind it. Its view model isn't in the dependency graph, and the layouts don't carry the operators' cards. Users should see the network's service sections with their operators (for example, the car-sharing section). That section's button should open the car-sharing stations map.

KoinModuleLoader assembles the app's graph by adding module lists together. From di15 it loads only coreModule (aliased menuModule), for the menu's routes, dialogs and browser rules, plus bookingsModule. The doc comment records why di15's uiModule was left out: it would bind a second LayoutMapper. The cost is that the partner services screen gets no view model, and the layouts come from DefaultLayoutMapper without the operators' cards. I plan to import uiModule as partnerServicesModule and append it right after menuModule. That places it after layoutsModule, so its NetworkResponseMapper replaces DefaultLayoutMapper instead of conflicting with it. This relies on override being allowed and on later modules winning; I still need to check that the loader permits overrides. Writing a separate view-model-only module would duplicate di15's wiring. Reusing uiModule keeps the idfm mapper that adds the cards. I'll rewrite the comment so it no longer says uiModule is excluded and explains the ordering.

A Robolectric test should set the current network with a CAR brand named "Cars". It should then navigate to the services fragment by name, wait for the car-sharing label and check that "Mode carsharing" and "Cars" appear. Finally it should click that label and assert that CarSharingStationsMapFragment is shown. Other screens that inject LayoutMapper now get the idfm mapper, and they probably need a look.